On notched devices (API 28+), the shared notch height in ConfigHolder sometimes never gets the measured value, so layouts relying on it stay wrong. It should be updated whenever a newly measured notch height differs from the previously cached one.

Right now, in the SDK ≥ 28 branch, I call hasNoNotch() && hasNotchInScreen() and only afterwards compare ErrorCodeMapper.cachedNotchHeight with notchHeight to decide whether to write the cache and call ConfigHolder.INSTANCE.setNotchHeight. The comment says ConfigHolder should change only when the shared value actually changes. My guess is that one of those checks, probably hasNotchInScreen(), can itself write cachedNotchHeight while measuring. I still need to confirm that. If it does, the later comparison sees the two values as equal and ConfigHolder is silently skipped.

The fix is to read cachedNotchHeight into a local before the checks run and compare notchHeight against that snapshot. I keep the "update only on change" rule instead of calling setNotchHeight unconditionally. The cached and same-value paths stay untouched. A test should start with no known height, have the measurement set the cache as a side effect, and check that ConfigHolder still receives the new height. It should also check that an unchanged height does not trigger an update.